The main menu's pager adapter has no way to tell which tab-bar button belongs to a given page. Code that wants to highlight, animate or badge the icon for the current page therefore cannot find it. I want to be able to go from a page index to the matching bottom-bar button, so the tab bar can stay in sync with the pager.

Today MenuPagerAdapter keeps a list of TabInfo entries, each with a title, plus a reference to the activity. Nothing links a page index to a view in the tab bar. The tab buttons are btp_inicio, btp_conta, btp_mensagens and btp_tabelas, and which pages exist probably depends on configuration, so the index alone is not a reliable key. The title is what identifies a page. I will compare the tab's title with the caps label strings (lb_conta_caps, lb_mensagem_caps, lb_tabelas_caps) read through activity.getString, so the comparison follows the current locale. Any title that matches none of them falls back to btp_inicio. That also covers the home tab and any tab not yet mapped, but an unmapped tab will quietly point at the home button, which is worth remembering.

I will offer two helpers. One returns the view id. The other returns the View by calling activity.findViewById, which can be null if the button is not in the current layout, so callers must check for that. This needs imports for View and the app's R class. An index outside the tabs list will throw, the same as other index lookups. A test should check that each caps title maps to its button, that any other title gives btp_inicio, and that the result stays correct when tabs are left out and the indexes shift.